The composable lambda classes still implement the project's own function interfaces (ThreeArgFunction, TwoArgFunction and similar) and return UnitResult. They need to implement the standard Kotlin function types and return Kotlin's Unit, so Kotlin-typed callers can use them directly.

Today TextLabelLambda implements ThreeArgFunction, and its invoke(scope, composer, changed) returns UnitResult.INSTANCE. Code that expects a Kotlin Function3 cannot take it without an adapter, and anything comparing the result against Unit.INSTANCE would not match the project's own unit object. The kind switch is not the problem: kind 0 renders dialog content and any other kind renders a button label, and that logic stays untouched. All I do is change the interface to Function3<Object, Object, Object, Object> and return Unit.INSTANCE. I keep the Object-typed signature instead of adding generic parameters, because invoke already casts scope to DialogScope by hand.

This has to happen in every sibling class at the same time. ContentLambda moves to Lambda plus Function2, SurfaceLambda and ConfigurableFunction2 move to Function2, and ScrollTextRenderer's update becomes invoke. The casts inside those classes need the same change, and the remaining references to the old interfaces probably still need a look. A test should check that each kind of TextLabelLambda can be assigned to Function3 and returns Unit.INSTANCE.